The coupon editor's start and end date fields treat their placeholder labels ("开始日期", "结束日期") as real text. Validation only works by comparing against those exact strings. The date fields should be set like ordinary text and report directly whether a date has been picked, so the check no longer depends on label wording.

Every place that fills a date view calls the date-specific setDateText. That includes this picker result listener, with its pickIndex 1 versus other branches, the start and end toggle listeners, and the matching callbacks and listeners in the big-wheel and scratch-card templates. In CouponsItemDetails, isAllDataSet decides whether a date is missing by matching getText() against the label strings. The toggle listeners also copy getText() into codeEdit or the other edit field when there is no saved date. If the label is the view's text, that probably pushes the placeholder into the input too.

I'd rather have the view behave like a normal text view with a separate empty state. Callers then use plain setText, and validation asks the view whether it is empty. The alternative is to keep setDateText and the string comparisons, but that ties correctness to display copy.

Every setDateText caller across the templates has to switch. The view class itself still needs a look to confirm that setText and the emptiness check agree.

Tests should pin down three things. The missing-date dialogs must appear when nothing is picked. pickIndex 1 must write dateString to the start view and codeEdit, and any other value must write it to the end view. Toggling without a saved date must not copy label text into the edit field.